The image picker on the error-report screen, like the other publish and feedback screens, breaks now that the PictureSelector dependency is at 2.7.3. That version needs an image-loading engine supplied before the gallery opens, and none is given. Without it, thumbnails and previews do not load. Users need to be able to browse, pick and preview up to nine photos as before.

In ErrorReportActivity, launchSelectMedia builds a PictureSelectionModel in one chain. It opens the gallery for images only, with maxSelectNum 9, four columns, multiple selection mode 2, camera, png format and compression. It never sets an image engine. PictureSelector 2.7.3 delegates all image loading to an ImageEngine, so the grid, folder covers and preview cannot load without one. The fix is to insert imageEngine(...) right after openGallery(...) and leave every other option alone, so behaviour and the request-102 result path stay the same.

Rather than write an engine inline in each screen, I want one Glide-backed engine in lib_project_common's glide utils package, reached through a static createGlideEngine() singleton. The same call then goes into the hotel, restaurant, scenic and feedback pickers. The upgrade also changes a few other call sites. Preselected LocalMedia needs a MIME string instead of ofImage(), and externalPicturePreview needs its extra argument. This activity's preselection code below the chain probably needs the same check. A quick manual test should confirm that thumbnails show, preselected images stay checked, and the camera entry still works.